Several things go wrong around picking and taking photos on the main screen. The gallery button opens a picker over internal storage only, so the user's own photos usually aren't offered. If looking up a chosen gallery image fails, the app can go on with the previously chosen photo instead of reporting an error. When the camera can't get a file to write to, nothing happens and nothing tells the user why. Media cursors are sometimes left open, and analytics is set up only after the verification check has already been handed it. All of these should behave correctly.

Start with the picker. The gallery button's click handler builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on internal storage, which are mostly system media, so the camera roll and downloaded pictures never appear in the picker. The picker should use EXTERNAL_CONTENT_URI. The result still arrives in MainActivity.onActivityResult under SELECT_PICTURE, so nothing else in that flow needs to change. A test should assert that the started pick intent's data equals EXTERNAL_CONTENT_URI, next to the existing check on its action and on the resolved photoPath.

The gallery result handler has two problems. photoPath is static, and today it is only written when the query succeeds. If the cursor is null, or getString throws CursorIndexOutOfBoundsException on an empty cursor, the earlier photo's path survives. The check that follows is meant to show the error snackbar whenever no usable path was obtained, but it sees a non-empty path and continues with the wrong image. So I clear photoPath before the lookup. The second problem is that the cursor is closed only after a successful getString, so the exception path leaks it. I hoist the Cursor declaration out of the try and close it in a finally. I choose finally over also closing inside the catch because finally covers the success path, the handled exception, and anything else thrown in between, with a single close. It also matches the explicit style already used in this file, rather than restructuring around try-with-resources.

The recent-photos loader in the fragment has the same leak. Its comments say that with fewer than three rows, moveToNext runs past the end and the next getString throws. That exception reaches the outer CursorIndexOutOfBoundsException handler, and it skips the close sitting at the bottom of the try. I give it the same shape: declare the cursor as null outside the try, keep the empty catch so the missing later photos simply stay null, and close in finally. I'll also update the comment so it says the cursor is closed there.

For the camera, the IOException from createImageFile is swallowed with only a comment. The following "continue only if the File was successfully created" guard then does nothing, so the user taps and nothing happens. I show an error snackbar on R.id.photo_fragment_main_layout, the same layout the gallery error uses. It needs activity.getString because this code works with the passed-in activity. The message is a photo_file_failed string. I still need to confirm that resource exists in every locale's strings, or add it.

The analytics fix is about order. ActivityUtils.checksVerifiedOrReload receives mFirebaseAnalytics before FirebaseAnalytics.getInstance is assigned, so it is probably handed null, and whatever it tracks or forwards would then lose its events or fail. Moving the assignment above that call fixes it, and Permissions and GCMRegister are untouched. TasksActivity has the identical ordering and should get the same treatment, so the two activities stay consistent.

For edge cases, a null cursor from query now leaves photoPath null, and the existing check turns that into the error snackbar instead of reusing stale data. A cursor that yields a row whose DATA column is null or empty also ends in the snackbar. For tests, besides the picker URI, one should pick a valid image and then a URI that resolves to nothing, and assert that photoPath does not keep the first value. Another should confirm the visible error rather than the after-choosing layout.